The order history detail screen can crash when the user leaves it while its order request is still in flight. When the response arrives, it is handled against a fragment that is no longer attached. The request should be abandoned when the screen goes away, so that leaving early is harmless.

OrderHistoryInfo sends its request through jsonHandler.postJSONRequest. The anonymous ResponseListener returns early only when mSuccess is false or mJsonObject is null. Otherwise it goes on to build UI text, probably pulling resources and views from the host activity. If the user backs out before the response comes, the callback still runs on a detached fragment, and getActivity() is null. The fragment also never cancels the pending request, so it keeps it alive past its lifetime.

I'll override onDestroy to call stopCurrentJSONRequest(jsonHandler) before super.onDestroy(). The base fragment appears to provide this helper, but I still need to check what it does. Cancelling may not stop a response that is already being delivered, so I'll also add getActivity() == null to the listener's early return. A test should finish the fragment during an in-flight request and assert that no crash occurs and the UI is not touched.